The image, document and app pickers each carry their own copy of the same plumbing. Each keeps and cancels its background load task on reload and on destroy. Each has an identical long-press handler that toggles a child row. Each has near-identical group and child row rendering. The copies have to be kept in step by hand, and a fix to one picker is easy to miss in the others. I want these pickers to share that behaviour so it lives in one place. Their visible behaviour should not change: long-press toggles a file, a new load supersedes the old one, and image rows still show thumbnails.

Right now ImageListFragment holds an ImageLoadTask field. Each loadData call cancels any running task, builds a new one and runs it on AsyncTask.THREAD_POOL_EXECUTOR. onDestroy cancels the task and clears the field. The fragment also overrides onItemLongClick. That handler reads the group and child positions tagged on the row view and returns false when there is no group tag, which means the long press landed on a group header. Otherwise it toggles the selection of that child. Its adapter implements getGroupView and getChildView in full. The only thing specific to images is the Glide call that loads the file into holder.icon. DocListFragment and AppListFragment repeat almost all of this, differing only in the task's type.

The cause is plain duplication. Nothing in the shared base takes care of task lifetime, long-press toggling or row binding, so every subclass writes its own.

For task lifetime, I will have loadData hand its task to runLoad on the base fragment, and have the base own the cancel-on-replace and cancel-on-destroy logic. That matches how DocListFragment and AppListFragment already build their anonymous AsyncTasks inline. They can pass the task straight through without keeping a field of their own. runLoad is probably needed on BaseListFragment or its parent. I still need to check that it cancels with interruption, as the old code did with cancel(true), and that it runs on the thread pool rather than the default serial executor, so loads don't queue behind one another.

The long-press handler goes up into the base class as onItemLongClick, keeping the early false return when the group tag is missing. It calls groupedAdapter.toggleChild(group, child) rather than reaching into the adapter from each subclass. I have to confirm that toggleChild does the same thing as the old toggleSelection(getChildItem(...), groupPosition). Otherwise the selection counts and the selection bar could drift. Each fragment still has to register itself as the long-click listener on its list, so I need to check that registration still happens.

For rows, getGroupView and getChildView move into BaseGroupedAdapter, which is generic in T. getChildView still sets the two position tags, since the long-press handler depends on them. It sets the checkbox state and the spacing and divider visibility, then calls a protected bindChild(item, holder) hook before bindCheckBox. The default bindChild sets the name and formatted size. ImageListAdapter overrides bindChild, calls super, and then adds the Glide thumbnail. I prefer this to subclasses overriding getChildView wholesale, because a one-line difference shouldn't mean copying twenty lines. T has to expose getName(), getFile() and selected for the base to compile, so the type bound needs checking. Because bindChild runs before bindCheckBox, any listener set up in bindCheckBox stays the last thing wired up, as it was before. The app picker may show app icons instead of files, so its override needs a look. Once these overrides are gone, imports of AsyncTask, ViewGroup and FileInfoUtils in the fragments may be unused.

Tests should pin down several behaviours. A long press on a child toggles exactly that item and returns true. A long press on a group header returns false. Calling loadData twice cancels the first task before its results are applied. Destroying the fragment cancels a pending load. Image rows still get name, size and a thumbnail, and the last child shows divider2 rather than divider.